BasketDialog refers to unclear short names: it imports addTo from an `extensions` package and schedules the campaign lookup result with `b_2.c()`. Other files now use `app.extensions` and the RxJava 3 scheduler types. The dialog should use the same real package names, so it compiles and its threading is readable.

Right now BasketDialog fetches the campaign through campaignRepository.get(campaignId). It moves delivery onto a scheduler obtained from `b_2.c()` via `d0`, then subscribes with `u0`, showing the reduction or logging the error. The subscription is added to callbacks through addTo, imported from `extensions`. The `b_2` name says nothing about which thread the callback runs on. Since showCampaignReduction touches views, that callback has to land on the Android main thread. The neighbouring files are moving to `app.extensions.addTo` and `AndroidSchedulers.mainThread()`, probably because the old `extensions` package no longer resolves.

I'm keeping the same call chain and swapping only the two imports and the scheduler argument. I'm leaving `d0`/`u0` alone because StepperView keeps its short operator names too, so rewriting them here would be out of step. Behaviour shouldn't change. A check should confirm that the reduction text updates on the main thread and that disposing callbacks cancels the lookup.